RequestsTest leaks state: bookings and progress saved in one test stay on the stub ERP server and can skew later tests. Each request test should start from the seeded server data. The stop-and-restart-from-seed step, now repeated in several test classes, should live in one place.

Right now WorkflowTeamTest restarts the stub server in its @Before by stopping the shared static server and starting ErpStubServer again on port 0 with stubs/server/seed.json. TimeSheetsTest does the same two lines inline in copyPutsSelectedLinesIntoThePickedSheet. RequestsTest has no such reset. Its tests save bookings and progress, and those stay on the server, so results can depend on test order. Adding a third copy of the restart would spread the seed path further. Instead I'll put a protected static restartServerFromSeed in AppTest, next to where the server is already stopped, and call it from all three places.

Once those classes call the helper, they no longer use ErpStubServer or File directly. WorkflowTeamTest and TimeSheetsTest then drop those imports and keep IOException. RequestsTest needs IOException and org.junit.Before for its new freshServer. The helper reassigns the static server field, so it only works if AppTest's teardown and setup are written for that. They probably are, since WorkflowTeamTest already reassigns it. The test that matters here is that each RequestsTest method passes whether it runs alone or after the others.